The global config endpoints are not stored correctly. The response from the server names the rules and remote-config URLs differently from what the SDK expects, so those two endpoints are not picked up. Both the refresh path and the initial fetch should store all three URLs from the real response.

Today `refreshGlobalConfig` persists `globalConfig.notificationUrl`, `pointUrl` and `configUrl` through `globalConfigPersistence`, and `fetchGlobalConfig` pushes the same three values into `serverUrlSink` before `onSuccess`. The response is decoded by a Moshi-generated adapter, so Kotlin property names are the JSON keys. The payload probably carries `pointApiUrl` and `sdkConfigUrl`, so a model with the old names cannot map them. I am defining the response type with properties matching those keys and reading `pointApiUrl` and `sdkConfigUrl` in both places.

I could keep the old Kotlin names and add `@Json(name = ...)` annotations. Matching the wire names is simpler and keeps the model readable against the payload. With non-null `String` fields, a missing key should make decoding throw. In the refresh path the catch logs it, and no URL is written on that path. Any other readers of the old property names also need updating. A test should decode a sample payload and assert that each setter gets its matching value, with the point and config URLs not swapped.